In the function-execution activity, several helpers use parameter and local names that are misleading or unclear. `changeButtonColor` takes a boolean called `ongoff`, whose meaning reads inverted. Its drawable is called `level`, though it is simply the view's background. `displayImage` takes `namelocoin`, and its extension record is `empext`. `readConfigTouches` takes `Adrtemp`. Please rename these so each name says what the value is: a loco name, a loco number, the background, a normal/tinted flag. Behaviour must not change at all. This is a readability clean-up so the next person can follow these methods without guessing.

Right now `changeButtonColor(int viewId, boolean ongoff)` fetches the view's background into a variable named `level`. When `ongoff` is false it sets a `PorterDuffColorFilter` with `#7700FF00` in `SRC_ATOP` mode. Otherwise it calls `invalidateDrawable` and clears the filter. The Javadoc already warns that the argument "reads inverted". A name like `ongoff` gives no hint which state means tinted, and `level` suggests a level-list drawable. I rename the flag to `normal`, since true is the plain, untinted state and false applies the green tint. That makes `if (!normal)` read correctly. I also call the drawable `background`, which is what `getBackground()` returns. The Javadoc's first sentence has to mention `normal` rather than `ongoff` so it still matches the signature.

In `displayImage`, `namelocoin` becomes `loconame`. It is only used to build the title "name [address]". `empext` becomes `locoext`, because it is the `LocomotiveExt` returned by `showOneLocExt`. Its uses are the null check and `getImgLoco()`. I leave `adrloco` as it is. It is parsed with `Integer.parseInt` in several places and its meaning is already clear from the comment. In `readConfigTouches`, `Adrtemp` is both capitalised like a type and vague. `locoNumber` matches the caller's intent, since it receives `Integer.parseInt(adrloco)`. The Javadoc sentence that names the parameter needs the same update.

I considered going further. Flipping the boolean's polarity, for example to `tinted`, would let the Javadoc drop its "reads inverted" caveat. It would also mean inverting every call site, and those probably sit across many button handlers in this large file. That is a behavioural risk for a pure rename, so I keep the polarity and only pick a name that matches it. I am not changing the tint colour, the `invalidateDrawable`-then-clear order, or the fields `fnc` and `db` that `readConfigTouches` reassigns.

All of these are parameters or locals, so callers are unaffected. Positional Java arguments don't care about names, and nothing outside these bodies can refer to them. I'll still check that no remaining reference to the old names lingers inside each method, since a missed one would fail to compile rather than misbehave. A test does not need to assert anything new. The existing behaviour is what must hold: `changeButtonColor(id, false)` leaves a colour filter on the background, `changeButtonColor(id, true)` clears it, and the title text keeps the "name [address]" form.